Tapping a template card on the home screen records no analytics event today. We want each card click to log an event named after the template's type, for example TEXTTemplateClicked or LOGOTemplateClicked. A click on a locked (pro) template by a user without pro should log the Locked variant instead, such as LockedTEXTTemplateClicked. Without these events we cannot tell which kinds of templates users open, or how often they run into locked ones. That is the signal we need for planning content and judging the paywall. The home tab tests should cover the behaviour.

HomeTabsTest already walks through the home tab. It opens a card, checks that the template sheet starts the editor with the picked tile, and checks that a locked card opens the premium card instead. Nothing in these flows says anything about analytics. The card carries a TemplateState with a rawType string, but the sheet probably needs the backend's template behind it to know what to log. So I plan to give TemplateState a nullable TemplatePayload field and thread it through its full constructor, with null passed from the short one. The click handler will then build the event name from the type, adding a "Locked" prefix when the template is pro and the user is not. The other places that build TemplateState through the full constructor still need a look so they pass the payload.

Testing is the awkward part. Firebase Analytics' collection doesn't start under Robolectric, so I can't read events back from Firebase itself. Wrapping the logger behind an interface only so a test can swap it would mean touching production code for the test's sake. Instead I'll add a Robolectric shadow on FirebaseAnalytics whose logEvent records the event name in a companion list. I'll register it with @Config and instrument the com.google.firebase.analytics package so the shadow takes effect. The list is static and shared across tests, so assertions should check that it contains the expected names rather than test exact order or size.

In the existing sheet test, after the editor launches, I'll click the third template image, which is a Brand (LOGO) card. Then I'll assert that both TEXTTemplateClicked and LOGOTemplateClicked were logged. In the locked test, right after the pro template is selected, I'll assert that LockedTEXTTemplateClicked is present. That pins down both the type-based naming and the locked prefix without changing the flows these tests already check.